The play-settings screen stores and reads the "recognize_dialect" preference using the bare numbers 1 and 2 for the central and Hetian dialects. Those numbers mean something only to whoever remembers the convention. Any other code that reads the same preference has to agree on them by hand, and a slip would quietly leave neither dialect mark shown. The dialect values should be defined once in the app's shared constants and referenced by name everywhere. Stored settings and on-screen behaviour must stay exactly as they are, so existing users keep their chosen dialect.

Right now the settings activity reads "recognize_dialect" with a default of 1. It shows the central dialect check mark when the value is 1 and the Hetian mark when it is 2. The two click cases write 1 or 2 back to the preference. The Chinese comment notes the convention (1 general, 2 Hetian, default general), but the numbers themselves carry no meaning. The same kind of clean-up applies to the login activity, where the QQ, Wechat and SinaWeibo platform codes 1, 2 and 3 become Constants.QQ_LOGIN, WECHAT_LOGIN and WEOBO_LOGIN. So the utils Constants class is the natural home for CENTRAL_DIALECT and HETIAN_DIALECT too.

I'll import Constants here and replace the default, both visibility comparisons and both putInt calls with the named values. The English comment now names the constants, and it keeps saying that any other stored value hides both marks. An enum would read more nicely, but the value has to round-trip through pu.getInt/putInt as an int. Int constants keep the stored format and need no conversion code. The constants must be 1 and 2 exactly, or saved preferences would stop matching. The preference key stays a literal string for now. Whatever part of the app consumes "recognize_dialect" for recognition probably compares against 1 and 2 as well, and I still need to look for it and move it to the constants so the two sides can't drift.

A test should pin down a few things. With no stored value, the central mark is visible and the Hetian mark is hidden. A stored 2 shows only Hetian. An unknown value such as 3 hides both. Tapping each row writes 1 or 2 respectively.